File status filtering in the file-references dialog, and in the other reference and deadline lists, compares `getStatus()` against bare integers: 1, 2 and 3. Nothing in the code says which traffic-light colour each number means. A reader has to guess or look elsewhere, and a typo in one filter branch would quietly show the wrong files. Each status check should read as the colour it stands for: red, yellow, green, and gray for a fresh, not-yet-evaluated file. The filtered results must stay exactly the same in every list.

In `TTDFileReferences`, the filter logic walks over `mFiles` and adds entries to `mResults` in six places. Each place compares `f.getStatus()` with 1, 2 or 3, sometimes alone and sometimes together with a case-insensitive name match under `Locale.getDefault()`. The same pattern appears in the other reference-list fragments and the deadlines fragment. The reference-list fragments also set a new file's status to 0 when its "status" attribute is created. Those files treat 1 as red, 2 as yellow and 3 as green. The mapping exists only in people's heads, which makes the filters hard to read and easy to get wrong.

I want named constants on `TTMFile` itself, `STATUS_GRAY`, `STATUS_RED`, `STATUS_YELLOW` and `STATUS_GREEN`, because every caller already goes through that class. I considered an enum. It would mean changing the type of `getStatus()`/`setStatus()` and whatever persists or computes the status, and that is far more ripple than this needs. Plain int constants keep the comparison semantics identical. They must keep the values 0, 1, 2 and 3 exactly. Anything else would change which files appear under each filter, and would likely break statuses that are stored or computed elsewhere. That code still needs a look to confirm it uses the same numbering.

In this dialog, only the literals change. The branch structure stays the same: the empty-filter path versus the name-match path, and the lower-casing. I'll apply the same substitution in `TTReferenceListFragment`, `TTReferenceListFragmentOld` and `TTDeadlinesFragment`, including the `setStatus(0)` initialisation. I also need to search for any remaining raw status literals, probably in the code that assigns the status or picks its colour. A small test should check each constant's value and confirm that filtering a mixed list by each colour, with and without a name query, returns the same files as before.